When loading the hot group list fails, or there are no more pages to fetch, the loading footer at the bottom of the list stays visible. This makes it look as if more data is still coming. The footer should disappear whenever loading finishes without adding new items.

In onPostExecute of GroupHotLoadTask, a null result clears activity.loading, completes the pull-to-refresh, and returns early. A later branch runs when no items arrive while activity.hasMore is still true. That branch sets hasMore to false, calls updateEmptyState and also returns. Neither path touches activity.loadingFooter, so the footer shown for the in-flight page probably stays on screen. The footer only needs hiding in these early-exit paths, so I hide it in each one instead of rearranging the whole method.

I set the footer to View.GONE rather than INVISIBLE so it stops taking up space at the end of the list. I also fix the comment on the null branch so it no longer says that branch only ends the refresh. It is worth checking what the branch does when hasMore is already false, and whether something shows the footer again on the next load. A test should check that the footer is GONE after a null result and after an empty page that turns hasMore off.